In HtmlContainerTest, two rendering tests (the bordered div test and the text-aligned list item test) each contain the same five lines: create an RGB BufferedImage, fill it white, and paint the HtmlContainer into it. Only the width and height differ. The duplication makes the tests harder to read, and any further pixel-based test would copy the block again. The rendering setup should live in one place so each test states only its dimensions and its assertions. Test behaviour must stay exactly the same.

Both pixel tests currently do the same thing. They build a BufferedImage of type TYPE_INT_RGB, take its Graphics2D, set the colour to white, fill the whole area, and call container.paint(g). The border test uses 100 by height + 10, and the list test uses 100 by height. The assertions then read pixels or count dark pixels through the existing dark helper. Nothing differs except the size, so the block is pure duplication.

I'll pull it into a private static method next to dark. It takes the container, a width and a height, and returns the painted image. The fill has to use the same width and height as the image, so the whole background stays white. Otherwise the checks for dark pixels and exact colours would pick up black, which is the default for an unfilled RGB image. The helper declares throws Exception, which is the broad choice and lets it work whatever paint might throw. I'm leaving the Graphics2D undisposed, as today, so the behaviour stays identical. A dispose call would be harmless but is a separate change.

No new test is needed. The existing assertions are the check: red border pixels at rows 0 and height − 1, and the dark-pixel distribution in the two list halves. They must pass unchanged with the images now built by the helper. The Color, Graphics2D and BufferedImage imports are still used inside the helper, so the imports stay as they are. The getHtml test doesn't paint, so it stays as it is.